In NavEntryContentLambda.a, the local modifierRoot is set to ModifierRoot.EMPTY up front on every call, whichever branch of the `when (j)` runs. It is used in only one branch, to build a row modifier. I want that one-off local gone and the value used directly where it is needed, so readers don't look for other uses.

Today `a` binds `modifierRoot = ModifierRoot.EMPTY` before switching on `j`, even for branches that never touch it. As far as I can tell, its only use is where the row's clickable modifier is built: it goes into `androidx.compose.foundation.a_2.h` along with an `ItemClick` wrapping `l`, the option and 2, and the result is then chained with `layout.d_2.a` and padded with 16 and 24. Before deleting it I still need to confirm that no other branch reads it. Hoisting it buys nothing, because `EMPTY` is presumably a shared constant, and reading it inline costs nothing extra.

So I reference `ModifierRoot.EMPTY` directly at that call and drop the local. I'm not moving it into the branch as a local, since a local used once adds no clarity. Behaviour shouldn't change: the same object reaches `h`, the group key -789073736 and the padding values stay the same, and other branches simply no longer do an unused read. A test should check that this branch's rendered row keeps the same click handling and padding.